Composable lambda parameters are typed with several separate ComposableFunction3 interfaces, which come from different packages. Callers have to cast to whichever one a given method expects. ImageSourcePicker's onSave callback should accept the standard three-argument Kotlin function type, so lambdas pass between composables without package-specific casts.

ImageSourcePicker takes its onSave callback as callbacks.ComposableFunction3. Elsewhere in the project the same role is filled by app.ui.util.ComposableFunction3, app.functions.ComposableFunction3 and functions.ComposableFunction3. These are distinct types with the same shape. ComposeContentWrapper casts its stored content to the callbacks variant before calling ImageSourcePicker, so a lambda built against one variant can't be handed to a method expecting another. Adding adapters between the variants would only add more of these one-off types. I'd rather standardize on kotlin.jvm.functions.Function3, which is what the lambdas are at bottom.

Here I swap the import and the onSave parameter type. The method body and the restart-group logic stay as they are. The matching updates go in together: the cast in ComposeContentWrapper, ImageKt.a, ComposeModifiers.withCallback, CardIbanBlocksKt.DetailCard, and classes like ValueProvider and DocumentTypeContent that implement the interface. Any remaining references to the old interfaces still need a look. A test should check that ImageSourcePicker, invoked through ComposeContentWrapper, still calls onSave with the selected images.